The callback handed to the price-range confirmation when closing a position has an unreadable class name, `i_2`, in `androidx.media`. Readers of the close-order click handlers can't tell what it does. It should carry a descriptive name, and behaviour must stay the same.

In the click handler, the close-position branch picks a side and calls `PriceRangeCheck.confirmPriceRange`. It passes the context, coin pair, unit, reference price and `true`, plus a callback built from `this`, the client order id, side, unit, close quantity and the literal 3. That callback's class is `i_2`, which says nothing about its role. Another listener, `ActionClickListener2`, builds the same class with mode 2. In the same package, `m_2` is becoming `MessageDispatcher`, and `g_2`/`h_2` are becoming `ConnectTask`/`DisconnectTask`. So I'm naming this one `RequestTask` to match. It's purely a rename: constructor arguments and order stay exactly as they are.

Everything else has to follow. The import here and the fully qualified reference in `ActionClickListener2` must change. Any other file that refers to `i_2` probably needs updating too, and I still need to search for those. There's no behaviour to test beyond the build compiling. A quick check that closing a position still shows the price-range confirmation and then places the order would pin that down.